The radio-group listener behind the level display and viscosity dialogs is harder to read than it should be. Each repository lookup goes through a holder object and two throwaway locals. The viscosity branch fills a redundant second variable and copies it across in every arm. The listener should read plainly, with one obvious repository lookup and one variable per choice, while keeping what users get exactly as it is: the same saved values, the same MEDIUM fallback and the same dialog dismissal. Clearer code matters here because the stored enum names are a quiet contract that future edits must respect.

Today, in both the display-type and viscosity cases, `DialogOptionListener` fetches the repository in three steps. It reads `AppRepository.holder` into a `SingletonHolder` local, pulls the `Application` from the dialog's `requireActivity()` into another local, and then calls `getInstance` on the holder. The viscosity case also declares `viscosity2` and, in each of the four arms, assigns the enum to it and then copies it into `viscosity`. None of this changes behaviour. It only adds noise and pulls in the `Application` and `SingletonHolder` imports.

I plan to call `AppRepository.getInstance(...)` directly with the dialog's application and drop the holder local. Before I rely on that, I still need to confirm that `AppRepository` exposes `getInstance` in a form Java can call that way, probably as a static on its companion. Once the holder and application locals are gone, both imports can go too. In the viscosity branch I assign `Viscosity.LOW`, `MEDIUM` or `HIGH` straight to `viscosity`, and an unrecognised button id still falls back to MEDIUM. I am not touching the stored values. The display type is still saved via `displayType.name()`, and viscosity via `viscosity.name()` under "bubble_level_viscosity", followed by `apply()` and `dismiss()`. The comment warning that renaming an enum constant changes what gets stored stays. In the same spirit I am tidying `setupButtons` in `BaseDialogFragment`, where the button temporaries are assigned directly to `okButton`, `cancelButton` and `neutralButton`.

A test should pin down the contract that this cleanup must not disturb. Checking `low_rb`, `medium_rb` and `high_rb` must store "LOW", "MEDIUM" and "HIGH" respectively. An unknown id must store "MEDIUM". The dialog must be dismissed afterward. An equivalent check on the display-type branch confirms that the right enum name is saved. Running it against both the repository instance and the preferences catches any slip in the lookup.